The BMI level view can crash if the layout inflater system service comes back null while the view is being built. Binding inflation then fails, and later calls to set the level dereference a binding that was never created. The view should survive this without crashing.

Right now initView asks getContext().getSystemService for a LayoutInflater and passes the result directly to ViewWeightBmiLevelBinding.inflate. getSystemService can return null, so when it does, inflation throws. Even if that path were avoided, setLevel goes on to use binding, and initView itself calls setLevel(0) right after setting the title click listener. Outside callers probably call setLevel as well. A missing binding would throw there too. I don't plan to throw a clearer exception or switch to a different way of obtaining the inflater. I'll keep the current lookup and simply return early from initView when the inflater is null, leaving the view empty and binding null.

Because binding can now stay null, setLevel needs its own early return so that calls from elsewhere become no-ops instead of crashing. Other methods in this class that use binding should probably get the same check, and that still needs a look. A test should build the view with a context whose inflater service returns null, then confirm that neither construction nor setLevel throws. A second test should confirm that a normal context still inflates and shows level 0.